The parcelable remote call loads an API descriptor from the client registry that is never used afterwards. This adds a needless dependency and an unused local to the call path. I want the call to work as it does today without that lookup and its imports.

Inside ParcelableCall, the execution path casts the listener holder value to a RequestParcelable, casts the client to a ClientAdapter, and gets a ServiceProxy from the connection. It also reads ApiClientRegistry.api into a local typed Api<ClientSettings>. As far as this method goes, that local feeds nothing. The proxy, the pooled Parcel and the transact all work without it. The read only couples this class to the registry and to ClientSettings for nothing.

My fix is to delete the local and drop the imports of ClientSettings and ApiClientRegistry. The Api import stays, because other code in the file may still use it. I should check that before removing anything more. One open point is whether reading the static field has a side effect such as forcing class initialization. That depends on what ApiClientRegistry does and still needs a look. No other file changes alongside this one. A test should confirm the call still sends the same request through the proxy and still recycles the parcel when transact throws.